The missing-label order detail screen still extends the older barcode-side order detail base class. Order-detail screens are being consolidated so that non-planned screens share one order-detail base and planned screens use their own. Until this screen is moved onto the shared base, its overrides and field references point at the wrong parent, and the project will not stay consistent. The screen must keep behaving as it does now: every scan goes to the server barcode check, detail lines reload afterwards, the scanner reconnects at the right moments, and labeling and printing stay off.

Today the activity extends OrderDetailActivity from the barcode base package and imports its nested ScannedBarcode. It hooks in through initModeSpecificViews, which sets the list view key, initDetailState, which sets detailMode to 1, and enableGs1128, which turns gs1128Ready off. handleScanResult ignores both flags and starts BarcodeCheckTask with currentBarcode. applyResult does nothing. prepareIntent fills the extras and the REST parameters for missinglabelorder/barcodecheck. disableUnitAndPrint clears unitCodeEnabled and printOptionEnabled. The task itself calls reloadDetails, connectScanner and stopScan, checks scanStarted, and uses the inherited activity field for dialogs.

The shared order-detail base in the order base package has the same lifecycle under different names. The hooks are initData, initState, onScanConfirmed, onLabelConfirmed, putActivityExtras and initViews. The state is scanResult with its nested ScanResult type, parameterRef, gs1128Enabled, hostActivity, scanTitle and scanRunning. The helpers are reloadOrderLines, startScanListener and stopBarcodeScan. The planned screens are moving in the opposite direction, onto a planned base in the barcode package, so this screen has to follow the non-planned side. I retarget the superclass and import. I map each override and field to its counterpart and keep every body as it is.

I choose a straight rename and not an adapter layer or kept aliases in the new base. Every method here already carries @Override, so the compiler tells me at once if I mis-map a hook. Wrapper methods would only keep the old vocabulary around. ScanResult is a nested type of the new parent, so I can use it without its own import. The task's method references change to startScanListener. The result dialogs and the progress dialog take hostActivity.

The print flags need the most care. The old hook cleared unitCodeEnabled and printOptionEnabled. Under the new base the screen turns off printOnComplete and printEnabled. I still need to check in the base that these two are really the switches the old pair controlled, and that initViews runs at the same point in the lifecycle where disableUnitAndPrint did. Otherwise printing could come back on for this screen. I also rely on super.orderFicheRef and super.stFicheRef staying available under those names in the new base, and that needs a look.

The edge cases must not shift. In putActivityExtras, the Barcode extra is read before the placeholder exists. With nothing scanned, the extra is null while the barcode parameter is an empty string. In onPostExecute, a zero result sets needsRefresh. If a scan is running, it stops the scan and returns early, which skips reloadOrderLines and startScanListener. A nonzero result sets start to false and lets the dialog reconnect the scanner when it closes. A malformed JSON response leaves start true. A service error key shows a warning that reconnects on dismiss and still falls through to the reload.

A test should pin down several things. A scan must trigger the barcode check with the current ScanResult whatever the two flags are. The intent extras with no prior scan must carry a null Barcode extra and an empty barcode parameter, along with the route. A zero result while a scan is running must stop the scan without reloading or reconnecting. A nonzero result must reload and reconnect only through the dialog. The list view key, parameterRef of 1, a disabled GS1-128 and disabled printing must all be set on the new base.